The main screen has several loose ends. The local web page runs with file-URL pages allowed to read other files and any origin, and with mixed http content always allowed; both should be off. Deleting exported contacts skips a contact whose id or name sits in the first column of the query result, and removes data rows by the wrong id. Saving an image from an unreachable address throws instead of quietly saving nothing. A location fix without a region code should still be stored, with an empty district. Tests should hold each of these in place.

Today MainActivity sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true, and on API 21 and above sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The page comes from a file URL under filesDir, and it does not need to read sibling files through file URLs or pull plain http resources into an https context. I am turning both file-URL flags off and switching to MIXED_CONTENT_NEVER_ALLOW. allowFileAccess stays true, because the index.html itself is a file. In the launch test I check both flags through main.web.settings, since either one being true would undo the intent, and I check that mixedContentMode equals the never-allow constant.

The contacts cleanup looks each contact up by name, then reads DISPLAY_NAME and _ID by column index and guards each read with `> 0`. Index 0 is a valid column, so a cursor whose _id comes first is skipped silently, and nothing is deleted for that contact. The guard should be `>= 0`, because getColumnIndex returns -1 when a column is missing. The later delete on ContactsContract.Data uses RAW_CONTACT_ID with the contact's id from the Contacts table. That id is a contact id, so the selection has to be CONTACT_ID.

The current test hands back an empty cursor, so this path never runs. I need a cursor that really has a row. Robolectric's BaseCursor throws on almost every method, so I am writing a small helper that delegates moveToNext, getColumnIndex and getString to a MatrixCursor holding one row. Contacts answers with _id 7 in column 0 and the name in column 1, which is exactly the case the old guard got wrong. The phone query answers with one number. The deletion may run off the main thread, so the test waits until some delete has the where clause "contact_id=?" and the arguments ["7"]. The existing count of two RawContacts deletes stays as it is.

saveImgToLocal calls Glide's blocking get(), which throws when the download fails. The caller has no handling for that, so a bad URL from the page becomes an exception. I am wrapping the load in a try that logs the error and yields null, and the existing `bitmap?.let` then saves nothing. I considered catching only the Glide execution exception, but a plain Exception catch fits the "nothing saved, nothing thrown" outcome better. To test it I open a ServerSocket on port 0 and close it right away to get a port nobody listens on, then call the method on a single-thread executor, because a blocking Glide get probably should not run on the main looper. The test waits for the future to finish and calls get(), which rethrows anything that escaped.

For location, a successful fix with an empty adCode means the point lies outside the covered region. The test expects the stored LocationModel to carry an empty district_code rather than nothing being stored. The error-code case above it already checks that failures store nothing. I still need to look at LocationUtils to confirm how an empty adCode flows into district_code.

The others are separate, but they touch this activity. The compression loop in MainActivity now uses JPEG, because quality has no effect on PNG and the loop would otherwise never shrink the image. I am adding the imports this file needs: MatrixCursor, WebSettings, ServerSocket and Executors.